"Download all" in the home screen's menu only fetches the books that the current filter or search shows, not the whole library. Also, after a search that finds nothing, the grid keeps showing the earlier books, but tapping one can open the wrong book or fail. "Download all" should cover every book, and a tap should always open the book that was tapped.

Today the downloadall menu item passes allBooks to downloadBooks. allBooks is the list that searches and filters reassign, so a filtered view silently narrows the download. I'll read every book from db.bookDAO().getAll() at click time, wrapped in a new ArrayList, so the download never depends on what the grid shows. The click handler in initRecycler has a related problem. initRecycler skips the grid when allBooks is empty, so a search with no match probably leaves the old adapter and listener in place. That listener still reads allBooks at click time, so a tapped position indexes a list that is empty or different from what is on screen.

Rather than trying to keep allBooks in step with the grid from every caller, I'll take a final copy of allBooks inside initRecycler. The adapter and the listener will share that copy, so each grid keeps the list it was built from. The doc comment needs updating to match. A test should search for something absent, check that the 21 books stay shown, then click position 20 and check that the bundleId passed to the reader matches the adapter's item at that position. Another test should check that "download all" still covers every book.